Localized UI text is split across two holder classes: some screens, such as the settings list, read labels from UiText, and others read them from Texts. That makes translations and label edits easy to miss. All screens should read their titles, command labels and item text from one shared string class. What users see should not change.

SettingsList builds its title, its four commands (OK, Cancel, Help, Exit) and the sound and music items from UiText. Other screens, like EntryEditForm2, Dialog, MainScreen and SettingsForm3, pull the same kinds of labels from Texts. Labels such as okLabel, cancelLabel, helpLabel, exitLabel and settingsTitle appear in both holders. Having two sources means a label fixed in one place can stay stale in the other. I will move every screen onto a single Strings class rather than picking one of the existing two, so neither partial set becomes the implied owner.

For this class the change is only which class the references point to. The list type, command types and priorities, the item order, and the selection seeded from SettingsStore all stay as they are. Strings needs to define every field that UiText and Texts supplied, including soundLabel and musicLabel. I still need to check for any remaining references to the old classes before they can go. A quick check should confirm that each screen still shows the same title, labels and items.